The multipart body for assist requests writes its boundary as a hard-coded string literal in two places, separate from the boundary the request declares elsewhere. If one copy changes and the others don't, the server can't split the form parts. All uses should come from one definition.

Today the body builder writes "--" plus a literal boundary string before the first form field. It writes "--", the same literal and "--" again at the close. Those two literals have to match each other, and probably also the boundary declared in the Content-Type header, byte for byte. Nothing ties them together, so a typo or an edit to one copy would quietly break parsing on the receiving side. This fits the wider cleanup going on alongside it, such as dropping redundant casts elsewhere.

I'll write BOUNDARY.getBytes() in both places rather than keep a local copy of the string. I still need to check where BOUNDARY is defined, probably on this class or on Part, and that the header code uses it too. The delimiter framing, the "\r\n" after the opening line and the two extra closing dashes stay as they are. A test should build a request and check that the opening and closing delimiters use exactly the declared boundary value.